The Wi-Fi calling recommendation notification is built with our own notification builder. It exposes raw fields such as `channelId`, opaque helpers such as `applyDefaults()` and `applyFlags()`, and its own big-text style class. I want it built on AndroidX `NotificationCompat` like our other notifiers. The posted notification must behave exactly as it does now, and each setting should be explicit and readable.

Right now `WfcRecommendationNotifier` creates a `NotificationBuilder` for `importanceChannelId`. It then calls `applyDefaults()`, sets the icon, actions, extras, title and text, and assigns the channel id by writing the `channelId` field directly. For the body it uses a custom `BigTextNotificationStyle` with `setBigText`, and it finishes with `applyFlags()` before posting through `mNotificationManagerCompat`. Those two helpers hide what the notification actually gets. I'm making `NotificationBuilder` a thin subclass of `NotificationCompat.Builder`, so the homegrown field and helpers go away, and every notifier has to move to the compat setters in the same pass. The download helpers and the P2P manager are among those callers.

In this file I'm replacing `applyDefaults()` with `setAutoCancel(true)` and `applyFlags()` with `setOnlyAlertOnce(true)`. That is probably what the helpers set, but I'll check them before deleting them rather than assume. The channel assignment becomes `setChannelId`. The style becomes `NotificationCompat.BigTextStyle` with `bigText(contentText)`, so the expanded view still shows the same text as the collapsed one. Only-alert-once matters here: the tag and id are fixed, so reposting replaces the earlier notification, and it shouldn't sound again. A test should post the notification and check for `FLAG_AUTO_CANCEL`, `FLAG_ONLY_ALERT_ONCE`, the expected channel id, the substName extra, and a big-text template carrying `contentText`.